The transporter detail screen is meant to show a transporter's visit records, but its test seeds those visits under a collection name that no longer matches where visit data is kept. The test setup should match the store's real layout, so the visit section is exercised against data the screen can actually find.

Right now `TransporterDetailActivityTest` seeds two records for transporter 501 into a "transporterVisits" collection through `CustomerArea.add`. Each carries `visitTime`, `visitAim` and `feedback`. The assignments go into "transportAssigns" alongside them. The wider change probably moves visit records into a shared "visits" collection, keyed by `transporterId` like other visits in the store. Once that happens the test's seed data goes to a collection nothing reads, and the visit assertions either fail or silently test an empty list. I keep the field names and values as they are, and only the collection key changes. I still need to check that the activity, or whatever repository feeds it, queries "visits" and filters on `transporterId`. Only then does switching the seed make the test meaningful. Renaming the reader back to "transporterVisits" would be the wrong way round.

The test should confirm that both visits for 501 appear, in time order if the screen sorts them. Visits with other `transporterId` values in the shared collection should not leak into the list. If assertions elsewhere in the file reference the old collection name, they need the same update.